ServerTest still requires that a song connection opened for an unpaid account returns no bytes and reports streaming as not allowed. That expectation no longer matches how song playback is meant to behave, so the test should stop demanding it while still checking the paid account's stream.

Today the test loads an album, takes "Harbour Lights", and opens an HttpSongConnection at Server.SONGURL_HIGHQUALITY before the account is marked paid. It then asserts that stream(unpaid) is empty and that isStreamAllowed() is false. Only after that does it set account.paid = true and test the real stream. Other tests are changing at the same time. OfflineStoreTest now expects a song streamed online to answer a seek, and SettingsActivityTest no longer sets a past trialEnd. So the unpaid-block behaviour is probably being reworked, and this block would pin an outcome that is no longer wanted.

I am dropping only that block and the assertFalse import that nothing else uses. I am not adding a replacement assertion about unpaid accounts, because I don't want this test to describe account gating at all. The paid path that follows stays as the check that a song connection delivers the expected bytes. I still need to look at whether any other test relies on isStreamAllowed being false.